The toolbar configuration class reads poorly. Its element-type checks (text placeholder, watermark, image placeholder, image, chart) compare strings through a helper named just `c`. Its tab and tool lists are built through a helper named just `f`. A reader cannot tell what either call does without looking it up. Other classes are moving to readable standard-library names for the same helpers. This class should follow them, so that equality checks and list construction read as what they are, while behaviour stays exactly as it is today.

Today the `Companion` of `ToolbarConfig` has predicates such as `isTextPlaceholder`, `isWatermark`, `isImagePlaceholder`, `isImage` and `isChart`. Each one lowercases the incoming type with `Locale.ROOT`, or passes null when the type is null, and hands that with a literal like "watermark" to `Intrinsics.c`. The instance fields `mainTabs`, `secondaryTabs`, `imageTools`, `cropTools`, `eraseTools`, `textTools` and the rest are built with `CollectionsKt.f(...)` over a fixed set of `TabDataItem` or `ImageTabDataItem` instances. Both helper names are unclear. The reader has to infer from context that `c` is a null-tolerant equality check and that `f` builds an `ArrayList` from varargs. The declared field type `ArrayList` is the only hint for the second.

I want the calls to state their intent: `Intrinsics.areEqual` for the comparisons and `CollectionsKt.arrayListOf` for the lists. The neighbouring classes are already being moved this way. `IdPhotoViewModel` switches its id comparisons to `areEqual`, and `CoverStyleMapper` and `GengActivity` move to names like `checkNotNullParameter` and `collectionSizeOrDefault`. Keeping this class in step means one vocabulary across the code.

I considered rewriting the predicates in plain Java, for example with `equalsIgnoreCase` or `Objects.equals`. I'm not doing that. `equalsIgnoreCase` does not match lowercasing with `Locale.ROOT` in every case. Mixing styles would also break the consistency the other files are moving toward. For the lists, `Arrays.asList` or `List.of` would not fit. The fields are declared as `ArrayList`, and callers probably rely on them being mutable. So a straight rename of the helper is the lowest-risk option, and the arguments stay untouched.

The edge cases to keep exactly are these. A null type must still produce null on the left of the comparison, and the predicate must return false, not throw. Mixed case like "Watermark" or "CHART" must still match, because the lowercasing stays in place. The lists must keep the same elements in the same order. The trailing constructor arguments also stay as they are: the `231`, `4194293` and `4194231` masks and the null markers, which the comment describes as default-parameter masks and placeholder flags. `isTextElement` sits between these predicates, and I should check its body for the same pattern while I'm here.

Beyond this file, I still need to confirm that the helper classes `Intrinsics` and `CollectionsKt` in this project actually expose `areEqual` and `arrayListOf` with the same signatures. If the short names are no longer available, any other callers of `c` and `f` would have to move in the same pass. The other files changing alongside suggest a project-wide sweep, so I'll search for remaining uses instead of assuming.

A test should pin down that behaviour is unchanged. Each `is*` predicate should return true for its literal in lower, upper and mixed case, false for null, and false for an unrelated string such as "image" passed to `isImagePlaceholder`. For the lists, it should check that `mainTabs` holds three entries in the order font, style, keyboard, and that `cropTools` holds crop then rotate. It should also check that a field such as `eraseTools` is a mutable `ArrayList`, with an added element reflected in its size.